The road-geometry values that the racer logic reads from the game screen have names that say nothing true about them. The half road width is called cameraX, the extra margin beyond the edge is cameraY, the lane width is cameraZ, the lane count is difficulty, and the x of the first lane is bulletCount. This makes lane placement, edge clamping and closed-lane checks very hard to read and easy to get wrong. I want these values to carry names that match what they hold, with gameplay unchanged. Other misnamed screen fields, such as those for the credits and the menu list, should be renamed the same way.

In Racer, every use of these fields treats them as road geometry, not camera or game state. leftBound returns -cameraX plus the number of closed left lanes times cameraZ, and rightBound mirrors that. So cameraX is half the road width and cameraZ is the width of one lane. The speed update clamps posX to plus or minus cameraX + cameraY, so cameraY is a strip past the road edge that a car may still drive on. Coin-car placement and the lane pick for traffic cars both compute posX as bulletCount plus cameraZ times a lane index, so bulletCount is the x of lane zero. difficulty is compared with the closed-lane counts and used to index bits of layerMask, so it is the number of lanes. The declaration comments in GameScreen already say as much for cameraX and difficulty. The loader comment works the numbers through: with a half width of 300 and 3 lanes, the lane width is 200 and the first lane sits at -200, half a lane in from the left edge.

The bug risk comes from the names alone. Anyone reading the clamp `posX >= cameraX + cameraY` would expect a camera calculation. A field named bulletCount used as an x coordinate invites someone to "fix" it. I could add more comments at each use site, but the comments that exist already do not stop the misreading. So I'll rename the fields themselves: roadHalfWidth, roadShoulder, laneSpacing, laneCount and firstLaneX. Accessor methods would add indirection to many hot per-frame expressions for no gain.

This must be a pure rename. The expressions keep their exact shape, and in places that relies on Java operator precedence. In the coin-car slot, `laneCount - rightClosed - 1 << 3` still shifts after the subtraction. In the column test, `layerMask >> laneCount - column - 1 & 1` still shifts by the difference and then masks. The floor-division branch for negative offsets, the `>= laneCount` early return when closed lanes cover the whole road, and the `col < count - rightClosed` bounds all stay as they are, with only the identifier changed. The loader's note that a lane count of 0 throws and the catch drops what follows is about behaviour I am not touching. Its wording only needs the new names.

On the GameScreen side, the declarations, the loader that reads the two shorts and the packed lane byte, and the explanatory comments all move to the new names. While I'm there, I'll fix the other fields whose names contradict their comments. playerName holds the credits line being printed, messageTimer is the character offset into it, and coins counts the frames left in a credits image block. prevScene and nextScene are the top row and row count of the scrolling menu list. Their comments already say this, and the menu-list comments should say menu list, not level list.

The catch is reflective access. MenuTest reads fields through game.field with a string name, and `field("nextScene")` will not fail at compile time after a rename. It has to become menuListRows. I should also search the project for any other string-based lookups of the old names, in tests or save code, before I'm done.

For tests, the existing main-menu check should keep asserting that menuListRows is 7, which confirms the reflective name resolves. Racer behaviour should be pinned by outcome, not names. Traffic cars should land at lane-centre x values and coin cars 3/8 of a lane inside the outermost open lane, the player should clamp at the road edge plus the shoulder, and falling should trigger only over lanes whose layerMask bit is clear. All of these should match what they did before the rename.